In the tab setup of AndroidTabLayoutActivity, the Intent for the Gallery tab is in a local variable spelled "gallerylntent", with a lowercase L where "I" belongs. The typo makes the code harder to read and search. Rename it correctly without changing what the tab does.

The Gallery tab is built from a TabSpec named "Gallery" with its indicator and icon. Its content is an Intent for SimpleImageActivity that carries the "content_id" extra. That Intent sits in a local named "gallerylntent", where "l" looks like "I" in many fonts. Anyone searching for "galleryIntent" misses it, and it is a different identifier from what it seems. The fix is a plain rename to galleryIntent at its three uses: the declaration, the putExtra call and setContent.

The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. The tab tag, the indicator, the extra key and the target activity all stay as they are, so behaviour is unchanged. A test only needs to confirm that the Gallery tab still starts SimpleImageActivity with the same content_id extra. The surrounding tabs, such as Video, are probably worth a quick look for similar typos.